The question page fragment keeps its inflated layout in a field called `rootView2`. The name says nothing about what the view holds, and the trailing "2" suggests a second root view that does not exist. Anyone reading the audio setup, the view binding, the answer-selection handler or `onCreateView` has to work out what it refers to. The field should get a clear, descriptive name that says it is the question page's view. Behaviour must stay exactly the same: the view is inflated once and reused, and listeners are attached again on each call.

Today `QuestionPageFragment` holds its inflated `fragment_question_page` layout in a private field, `rootView2`. `onCreateView` inflates into it only when it is null, and then calls `bindViews` and `populateQuestion`. On later calls it keeps the same instance. Either way it attaches the radio group listener again and returns the field. The field is also the lookup root for every `findViewById` in `bindViews` except the one for `feedbackView`, which is looked up in `feedbackLayout`. The `MediaView` built for audio takes its context from it. The checked-change handler resolves the selected radio button through it, so that `indexOfChild` gets the child index.

The problem is only the name. "rootView2" hides what the view is, and the numeric suffix hints at a sibling or an older field that a reader might go looking for. A name tied to the layout's purpose, `questionView`, fits the other fields in the class: `questionLayout`, `titleView`, `feedbackView`, `bodyView`. It makes clear that this is the whole question page view, not one of its children.

I am doing a straight rename of the declaration and every use, not a restructure. The code invites other cleanups. One is to drop the cached field and always inflate. Another is to move the listener setup inside the null check. Both would change lifecycle behaviour. The comment in `onCreateView` says on purpose that the view is built once while listeners are attached again. I want no change in behaviour here, so I keep the null-check structure, the order of `bindViews` then `populateQuestion`, and the listener re-registration exactly as they are.

The field is private, so its uses should all be inside this class. The declaration, the audio setup, `bindViews`, `onCreateView`'s null check and assignment, the anonymous `onCheckedChanged` handler (reached through `QuestionPageFragment.this`) and the final return each need the new name. One thing still needs a look: whether `BasePageFragment` declares a field or accessor called `questionView`. A same-named field there would be shadowed, which could confuse readers even though it would compile. The "2" in the old name probably hints that the base class has a `rootView`, so a fresh name that avoids both is the better choice. I should also search the rest of the project for reflective or string-based access to "rootView2", though that seems unlikely.

As for edge cases, nothing about nullness changes. Audio setup and the selection handler both dereference the field. They rely on `onCreateView` having run, and that remains true under the new name. `releaseAudio` is still called before a new `MediaView` is attached, so at most one stays in `questionLayout`.

A test should pin down that behaviour stays the same. Calling `onCreateView` twice should return the same view instance, and `bindViews`/`populateQuestion` should run only once. Selecting a radio button should still compute the child index through the retained view and disable the choices. Starting audio should still attach exactly one `MediaView` to the question layout. If those pass under the new name, the rename is complete.